Users whose password contains a '#' character cannot log in properly. When stored credentials are read back, the password is cut off at the first '#' after the separator, so both restoring the login and checking the password fail. Passwords with '#' should work like any other.

Credentials are stored as one string with a '#' between username and password. It appears as encryptedEC in the login restore path and the password check, and as usernamePassword in the method that returns the pair. All three split it with split("#") and use tokens[0] as the username and tokens[1] as the password. If the password itself contains '#', the string breaks into more than two pieces and tokens[1] holds only the part before the password's first '#'. The comparison in the check path then fails, and BookingManager.setLoginCredentials gets a truncated password.

Splitting with a limit of 2 cuts only at the first '#', so the rest of the string, including any later '#', stays whole in tokens[1]. That is less invasive than changing the storage format, and it still reads credentials that were stored earlier. There is one more edge case. A plain split drops trailing empty strings, so a stored "user#" used to yield a single token, and tokens[1] would throw. With the limit it yields an empty second token. A string with no '#' at all still yields one token, which is unchanged. Tests should cover a password with one or more '#', an empty password, and a normal password in all three places.